The developer/debug menu dialogs (developer settings, environment and id pickers, player debug, error log) cannot get at the things they need from the app's dependency graph: translator, preferences, config model, base URL helper, flavor constants, session handling, logout, and a log of failed analytics uploads. Give the developer menu a way to reach these through the graph, so the settings dialogs can be built and shown again.

AppGraph already builds translator, appPreferences, sharedPrefs, configModel, baseUrlHelper, dataProvider, flavorConstants, clientConfig, sessionHandler and logOutUseCase, and it hands the translator to dialogs itself. The app.settings dialogs, though, look these up through getter-style calls such as getTranslator(), getSharedPrefs() and tvApiSessionHandler(). AppGraph does not offer those, so the menu cannot reach its collaborators. I think the least invasive fix is thin accessors in the g6 block that return the existing fields. Several are aliases: getAppPreferences and getSharedPrefs both return appPreferences, and getLegacySessionHandler and tvApiSessionHandler return the same sessionHandler. Keeping both names is better than rewriting each caller. The error log needs something new. I'll add a lazily created ErrorResponseLogger and an ErrorLogDialog built by module.provideErrorResponseMapper from appPreferences, translator and that logger. Making them lazy keeps them out of startup for users who never open the menu.

Alongside this, DebugMenuDialog switches to calling createSettingsDialog and createDialog without qualification and to BaseAnalyticsActivity. The flavor endpoint lists become non-null, with a blank first entry meaning the default. StateFlows gains getBaseUrl. DialogStyler gains an AppCompat overload. A test should check that each accessor returns the same instance as the field it wraps. It should also check that the lazy error-log objects are created once and share one logger.